Tapping the quoted part of a reply in a chat should open a screen showing the quoted message's whole text, with a cancel button that closes it. Right now the quote is shown only in short, and there is no way to read all of it.

ViewMsgTextReplyActivity already renders the "reply_Content" extra through EmojiTextUtil.display with source "reply_text", which is the value onMsgLinkEvent checks for. It also wires a cancel button to finish(). But it reaches the views through binding.messageText and binding.cancelIcon, which probably do not match the ids in the layout behind ReplyBarBaseBinding. The test clicks R.id.replyCancelIv, so the layout uses replyMsgTextTv and replyCancelIv. I am renaming the binding fields to those ids rather than renaming the layout, because the test and the layout already agree on them. Apart from its target view, the display call, the event-bus register in onCreate and the unregister in onDestroy all stay as they are.

The other half is making the activity reachable. MsgTextViewHolder sets a click listener on the quote view that calls ViewMsgTextReplyActivity.showReply with the decoded quote. The message body itself also goes through EmojiTextUtil, so links in it can be tapped. The test should tap "Alice: hi bob" and check that ViewMsgTextReplyActivity is the next started activity. It should build that activity from the intent, confirm "hi bob" appears, click replyCancelIv and check that the activity is finishing. It also needs to pause and resume the chat screen around this so the activity lifecycles stay consistent.